The startup splash still relies on the old standalone splash component, and the launcher, services and main startup code report progress through it with inconsistent calls. Startup progress should go through the application's shared splash component, so the project builds and the splash keeps showing each startup step.

Right now IvAc calls setStatus on the splash view model inside the SplashScreen.show callback, while LauncherBootstrap and ServicesBootstrap import splashscreen.SplashViewModel and call setMessage. I am moving everything to app.ui.splash.SplashViewModel, whose progress-text setter is setProgressText. Every status call switches to that one name and keeps its message text as is, so the user sees the same messages in the same order. The imports in the two bootstraps change to the new package. Whether IvAc's own SplashScreen import needs to change too still needs a look.

The Prism diagnostic logging also reads PrismSettings.doNativePisces. That field probably no longer exists in the JavaFX build we compile against, so I am dropping that single log line rather than guarding it. The other Prism lines stay. I should search the rest of the project for leftover setMessage or setStatus calls and splashscreen imports. A smoke test should check that the splash shows each step's text during startup.